The SPBCATN document test only checks the header of a new document: that it is saved with the user's home org, location and user, and that SPBCAT's enquiry lists it. It never puts in a category line, and it never opens the saved document again from the enquiry list. A broken detail save, or a broken reopen of a listed document, would still pass. The test should enter a category line with a category item on the new document, save it, find it in SPBCAT's search results, open it from there, and confirm that the category item came back.

Today the test opens SPBCAT as the enquiry and opens SPBCATN with an AddDocumentActionValueContext. It fills docId and remark, then saves. It asserts the SALEPB_MAS header row: remark, APP_CODE SPBCATN, ORG_ID and LOC_ID 01, user ADMIN, status A. It then types locId 01 into the enquiry, searches, and compares the docId column as a set against D-1 and D-3. Nothing covers the detail block or the open-from-list path, so a new document with lines is never saved and read back through the screens.

I will insert a line with clickAction "Insert" and fill cat1Id with CAT1 before saving. After the search I keep the docId column as a list rather than only turning it into a set. The row order of the search result is probably not fixed, so I locate D-3 with indexOf instead of assuming a row number. I then open SPBCATN with an OpenDocumentActionValueContext on that row, with the final flag false as in the edit case. I assert that the reopened view's cat1Id column is exactly a single CAT1. That pins down both the number of lines and their value, so a duplicated or missing line fails.

I could query the line table directly instead. Reading the line back through the screen also exercises the reopen and detail load, and the open context already exists for the edit test. The SAMPLETN test gets the same treatment with stkId. The setup may need a CAT1 category row if cat1Id is validated on entry; that still needs a look. The method name and class comment should say that the document is reopened with its category item.